When loading a working set fails with an AgentException, the cleanup runs on the loader thread. It touches the recent working sets list and the listener registration off the AWT thread, and it leaves the failed set recorded as the current one. Afterwards, resetting the cursor can hit a view that is already disposed, and some errors are only annotated and never reported. Failed loads should clean up reliably and report their errors.

In the catch block for AgentException, the loader removes the working set from myRecentWorkingSets and unregisters myWorkingSetListener right there on the background thread. Swing-backed models should only change on the event thread, so I want to capture getDomainEntity() into a final local and do both steps inside SwingUtilities.invokeLater. Inside that Runnable I also clear domainEntity when it equals the failed set, so it is no longer treated as current. removeDomainEntityListener can itself throw AgentException, and an exception thrown inside a Runnable has nowhere useful to go. I catch it there and log it through ErrorManager at INFORMATIONAL level. The original ae is still rethrown as before. Since the cleanup now runs later, a test needs to flush the event queue before checking that the set is gone from the recents and that domainEntity is null.

In the finally path, getMyView().setDefaultCursor() runs unconditionally. If the model has been disposed while loading, the view is probably already gone, so I guard the call with !isDisposed(). In the generic error branch, ErrorManager.annotate only attaches a message and never surfaces anything. I'll call notify on an ErrorManager instance with the existing level and ie.getCause() instead, so the underlying failure actually gets logged.